Several widget providers use local variable and parameter names that describe the wrong thing or nothing at all. In WidgetCityProvider, the name TextView is called moreView, and the adapter constructor takes an argument named Id. Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

In WidgetCityProvider's binding code, the view fetched from R.id.tv_name is stored in moreView. The code then gives it the title typeface and the catename color. The name points a reader at tv_more, which is a separate view, so someone could easily edit the wrong view later. I'll call it nameView. CityAdapter's constructor takes an int named Id and passes it to super. That value is a layout resource, so layoutResId fits, and it matches the parameter name SeaEcoNumAdapter already uses. The same cleanup runs across the sibling providers: listBeans becomes adBean, viewById becomes titleView, tint becomes tipItem, and listTemp becomes gallery.

Only local names change here. The text, typeface, color and the show_catename check on "1" all stay the same. A test, if any, should only confirm that tv_name still gets the catename color and title typeface. Compiling the project should be enough.